Several coroutine bodies, including DefaultSynovelInitializer, are built on base types and interfaces with unclear names: a continuation type, a scope type and a two-argument function type. Nothing written against the standard Kotlin coroutine API can launch them, and anyone reading them has to guess what those types mean. These bodies should plug directly into the ordinary Kotlin coroutine machinery as two-argument suspend lambdas that run in a coroutine scope. Their behaviour should stay the same: seeding the form, selecting initialSynovel, recording the USD entry and storing the sorted, padded list.

DefaultSynovelInitializer extends R3.j_2 and implements Y3.e_2. Its constructor and create take a P3.d_2 continuation and pass arity 2 to the superclass. Its entry point g casts the first argument to k4.x_2 and the second to P3.d_2, builds a fresh instance through create, and calls invokeSuspend with z_2.a. Inside, it stores the chosen entry in usdSynovelState$delegate. It sorts the collected entries through M3.m_2.o0 with an O3.a_2 comparator built from an array of Y3.c_2 holding two ValueMapper instances. It then pads the resulting mutable list with null slots. By its shape, this is a two-argument suspend lambda over a scope and a continuation, but nothing in the types says so.

The problem is that these names are unclear. A caller using the real kotlinx coroutine API expects a SuspendLambda that is a Function2 with an invoke method, receiving a CoroutineScope and a kotlin.coroutines.Continuation. Because this class exposes g instead of invoke and uses unclear parameter types, it cannot be handed to standard launch-style APIs without adapters. One option is to leave the classes alone and write a thin wrapper that adapts them. That adds indirection for every coroutine body and keeps the confusing names in place. Rebasing the class directly is simpler. I would make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, switch the constructor and create to Continuation, and rename g to invoke with casts to CoroutineScope and Continuation. The arity of 2 and the fresh-instance-per-call behaviour stay as they are.

The sort comparator needs care. The array passed to O3.a_2 is typed Y3.c_2[], the one-argument counterpart of the function type. Once the two-argument type becomes Function2, this array should become kotlin.jvm.functions.Function1[] so the code is consistent. That only works if ValueMapper is a Function1 and O3.a_2 accepts that array. Both still need a look, and ValueMapper probably changes alongside. z_2.a, the unit-like value passed into invokeSuspend, and the M3.m_2 helpers stay as they are here.

The same pattern appears in SynovelSymbolSyncer, AdRotator, FilteredCurrencyLoader and TickerUpdater, and they change together in the same way. Any code that calls g directly on these objects, or constructs them with a P3.d_2, has to move to invoke and Continuation. I would also have to confirm that nothing else still depends on R3.j_2 or Y3.e_2 being the supertype.

A test should run the initializer's invoke with a scope and a continuation. It should check that usdSynovelState$delegate receives the expected entry and that the stored list keeps its padding. The comment says three sorted entries become seven slots, with two nulls at each end around the entries, so the test should assert that shape and the sort order from the two ValueMapper keys. It should also confirm that two invocations produce independent instances, so each run has its own continuation.